Image decoding and downsampling is done twice. The gallery album list and the full-screen preview use their own thumbnail decoder in the adapter, while the scanning service has its own sampled decoder. The app should use one shared decoder so both screens size images the same way.

Right now `GalleryCategoriesAdapter.decodeThumbnail` reads the bounds, then doubles `inSampleSize` while both halved dimensions stay at or above one square size. `GalleryPreview` borrows it with 1024. Meanwhile `scanImages` already has `decodeSampledBitmapFromResource` and `calculateInSampleSize`, which take separate width and height targets. Both are private instance methods. Since they are private, callers outside `scanImages` cannot reach them at all.

The service helpers don't touch instance state, so I can make `calculateInSampleSize` private static and make `decodeSampledBitmapFromResource` public static. Then I delete the adapter's copy and have the adapter call it with 300×300 and the preview with 1024×768. That matches the documented example target. Both callers need the import switched to `Scan.scanImages`, and the adapter's `BitmapFactory` import goes away. The preview's new target isn't square, so the sample size for the preview can differ from before. A test should decode a known large image and check the sample size it gets. I also still need to check what happens when the path is unreadable, since the old helper returned null there.